The DinoJump mini-game positions actors with bare integers passed as alignment arguments, like 1, 2, 4, 8 and 16, to getX, getY, setX, setY, pos and the frame animation's setAlign. Nobody can tell at a glance which edge or corner is meant. We even keep a comment explaining that 4 means bottom. The same style shows up in the other mini-games. I want every alignment in this screen to say its intent by name, so the layout and collision code can be read and maintained without memorising bit values. Behaviour must stay exactly as it is.

DinoJump passes raw bit values wherever scene2d takes an alignment. The collision check centres the player's hitbox with player.getX(1) and getY(1). It culls enemies horizontally against player.getX(16), which is the right edge. Reset puts the player on the ground with setY(groundY, 4). Obstacle spawning chains enemies with setX(..., 8) and preEnemy.getX(16) + 5. The flying enemy and both player FrameAnimActions use setAlign(4) and pos(..., 4). In the ground setup, ground.setY(..., 4) and groundY = ground.getY(2) rely on a comment to explain what 4 means. The code works. The problem is that the numbers hide intent, and a wrong digit would look just as plausible as a right one.

libGDX already defines these values in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, left is 8 and right is 16. Swapping each literal for its named constant keeps the runtime values identical, since they are plain int constants, and makes each call self-describing. I prefer this over writing local constants or helper methods such as bottomY(actor), because the framework constants are the standard vocabulary. They also match the types that FrameAnimAction.setAlign and GActor's pos probably already expect. Helpers would add indirection without adding clarity.

The mapping has to be read carefully at each site, because the mistakes are easy to make. getX(16) becomes Align.right and setX(..., 8) becomes Align.left. getY(2) on the ground becomes Align.top, and that matters because groundY is the line obstacles stand on. Every 4 becomes Align.bottom. In the collision method, setCenter(player.getX(Align.center), player.getY(Align.center)) keeps the half-width box centred. The enemy rectangle is deliberately not centred, so I leave it alone. The horizontal pre-check still compares against the player's full width, from getX() to getX(Align.right).

The comment above ground.setY currently explains that align 4 puts the bottom at that y. Once the call reads Align.bottom that half of the comment is redundant, so I trim it to the part that still carries information: groundY comes from the ground's top edge and obstacles stand on that line. The other comments describe behaviour rather than numbers, so they stay. I also need the import of com.badlogic.gdx.utils.Align next to the existing com.badlogic.gdx.utils.Array import.

The same cleanup belongs in the sibling games so the codebase stays consistent. CakeJump has getX(1), getX(16)/setX(..., 16), getX(8)/setX(..., 8), getY(1) and a moveToAligned with 4, plus its own "Align 4 is bottom" comment to shorten. StickHero has setAlign(4) on its FrameAnimAction and becomes setAlign(Align.bottom). I should grep the remaining games for getX(, getY(, setX(, setY(, pos(, setAlign( and moveToAligned( with numeric literals so none are missed.

Since this is a behaviour-preserving rename, the test that matters is equivalence. A simple unit check could assert that Align.center, top, bottom, left and right equal 1, 2, 4, 8 and 16, which pins the assumption the whole change rests on. Beyond that, a quick play session should confirm three things in DinoJump. The dino still stands on the ground after reset. Chained obstacles still sit 5 units apart, left edge to right edge, on groundY. Flying enemies animate from the bottom anchor at groundY + 90. Collisions should trigger exactly as they do today.